Banner ads stay alive after the screen showing them is destroyed. The loaded banner holds on to the finished activity, so the ad and the screen are kept in memory. Each loaded banner should be torn down and released together with the screen that shows it.

When the banner loads, AdEventListener shows the AdView and reports the loaded event through AdState.onAdEvent. It then passes the activity, the placement string, the view and UnitFunction.INSTANCE to AdTracker.trackLoadedAd. After that it stores the view in BannerAdLoader2.bannerView and notifies the finish listener. Nothing in this path ties the AdView's lifetime to the activity. So when the screen is destroyed, the banner is probably never destroyed, and a static reference keeps the old screen's ad around. I want a handler that observes the activity's lifecycle: on destroy it removes itself, destroys the AdView and invokes the callback.

I'll route this call through the new LoadedAdHandler.handleLoadedAd, keeping the same arguments so the call order stays intact. Doing it at the call site is cleaner than adding cleanup in each screen. InlineBannerListener and BannerAdListener2 need the same switch.

One edge case: an activity that isn't a LifecycleOwner. The handler just returns and attaches nothing. Another: BannerAdLoader2.bannerView may still point at a destroyed view afterwards, and that needs a look. A test should check three things. First, destroying the owning activity calls destroy on the AdView. Second, it invokes the callback exactly once. Third, it removes the observer.